Setting the active starfish always requires a pattern. Users who want only a colour, or want to clear the pattern, cannot express that. Setting the active starfish should work with a colour alone, with the pattern left out.

Today `setzeAktiv` and `setzeAktivIntern` in `TiefraumRepository` take `muster` as a non-null String. Callers therefore have to invent a pattern value even when none is chosen. The public call still runs under `seesterneSperre`. It passes both values on to `TiefraumLogik.aktivKoerper`, which builds the JSON body for `api.seesterneAktiv`. The simplest fix is to make `muster` nullable through that whole path. I prefer this to an empty-string sentinel, which the server could read as a real pattern name. I also prefer it to a second overload, which would duplicate the locking and error handling.

`aktivKoerper` also has to accept a nullable pattern. It probably should then leave the field out or send null in the body; I still need to check what the server expects. Callers in the UI or view model that now pass a placeholder need a look too. A test should pin down the request body both with and without a pattern. It should also confirm the colour is still sent in both cases.